Saving from the editors and the collage screen always says "Your image has been saved successfully", even when the file can't be written. Share then opens the share screen anyway, possibly with a stale path from an earlier save. The single-frame editor takes its screenshot off the UI thread, with half-second sleeps. Its text dialog swallows every key, so Delete does nothing. When no app accepts a share, nothing is shown at all. I want a clear "could not be saved" message, no share screen after a failed save, and a UI-thread capture. Delete should work in the text field, and a failed share should show a message.

Today each saveBitmap returns nothing. In SingleFrameEditor both catch blocks are empty, so Shared.share_image_path and the media-scanner broadcast are published even when FileOutputStream throws. GallerySelection only prints the stack trace and carries on the same way. The onClick handlers and the shares task's onPostExecute then show the success toast, or open ShareBarActivity, because the static path is non-null. Any earlier save also leaves it non-null. getScreenSnapShot is called from doInBackground, so it reads the drawing cache off the UI thread, and its two Thread.sleep(500) calls are only there to hope the cache is ready.

The root fix is to make saveBitmap return a boolean in every screen. It should return false when the stream can't be opened, when compress returns false, or on an IOException. Try-with-resources closes the stream on every path. The path is set in Shared, and the broadcast sent, only after a good write. Callers branch on the result: a success or failure toast for Save, and ShareBarActivity only on success for Share. In SingleFrameEditor I want the snapshot taken in onPreExecute, on the UI thread. It copies the drawing cache with Bitmap.createBitmap before destroying it, and only the file write goes to the worker. I'd rather do that than keep the sleeps and hope the cache is stable. Views must be drawn on the main thread, and the copy has to outlive destroyDrawingCache. DualFrameEditor's save and share tasks probably need the same split, and that still needs a look.

ShareBarActivity has two quieter bugs. Shareintent checks path == null on a string built by concatenation with "file://", so that branch can never run; it should test Shared.share_image_path itself. Its catch block is empty, so a share no app accepts vanishes silently; it should toast "No app can share this image". In the text dialog, the key listener returns true for everything. It should consume only Back, so Delete and other keys reach the EditText.

For tests, savesAndShares should prove the drawing happens on the main thread while the write is off it. I'll add a plain View to frame_layout that records Thread.currentThread() in draw. After an idle, I clear the recorded thread. Then I override ShadowPausedAsyncTask's executor so each command runs on a real new thread that is joined before returning. After clicking Save and idling, the recorded thread must be the test's own thread. The existing checks on the toast and the saved file stay. The joined worker keeps the test deterministic.

For failed saves, I'll create a plain file named NatureDPF inside Pictures, so mkdirs can't make the folder and opening the image fails. I'll run this through the double-frame editor, both single-frame variants, and the collage screen with Shared.int_collage_num at 3 and one picked photo. The collage uses ll_menu_one and ll_menu_two rather than ll_menu_five and ll_menu_six. First I drain any pending permission-request activity. Then Save must toast "Your image could not be saved", and Share must start nothing. Shared.share_image_path must stay null, which probably depends on it being reset between tests.

For the dialog, I'll type "Hello!", focus the field, put the cursor at 6 and idle so the dialog is laid out, since keys only reach a field with bounds. A DEL down/up pair must leave "Hello". For sharing, checkActivities(true) makes an unresolvable WhatsApp intent throw, and the click must show the new toast.